This screen's imports point at bare top-level packages (callback, crypto, display) that don't match where ResultCallback, Md5Utils and DensityUtils actually live, so the class doesn't resolve. The imports should reference the real locations so the module compiles again.

The file imports callback.ResultCallback, crypto.Md5Utils and display.DensityUtils. Judging by sibling classes, these helpers have settled under the app namespace: app.callback.ResultCallback, app.crypto.Md5Utils and app.display.DensityUtils. The account models currently import Md5Utils from the bare util package. Other screens import the same helpers from yet other bare roots, like util, utils or density. So the cause is inconsistent, unqualified package names rather than missing classes. I'll point the imports at the app.* packages. Adding shim classes in the old packages would only keep that inconsistency alive.

Only import lines move. The ARouter Route, ToastUtils, LoginInfoManager, ResponseBean and NetUtils imports stay as they are. I still need to check that the method signatures used here, such as the MD5 call and the dp conversion, match the app.* versions. The real test is a clean compile of the module plus a quick run through the screen that hashes a password.